The navigation args classes in the login and checkout screens use an unclear helper from androidx.appcompat.widget to check whether a bundle key is present. They should use plain, readable Bundle checks instead, so argument parsing is clear and does not rely on an unrelated internal class.

Today each fromBundle, in LoginFragmentArgs, StartFragmentArgs and CheckoutOrderDetailsFragmentArgs, calls t0_2.e with the bundle, the literal "bundle", the args class and the key name. It then treats the result as "key is present". What that helper does beyond that is unclear. It probably also sets the bundle's class loader before the lookup. For a Parcelable argument such as LoginFragmentNavArgs, unparcelling can depend on that class loader. So I replace the call with two explicit steps. First I call bundle.setClassLoader with the args class's own class loader. Then I call bundle.containsKey with the key. I drop the t0_2 import.

The branches stay as they are. Login yields null args for a missing key. Start falls back to false. Checkout still throws IllegalArgumentException for a missing "args". Other generated args classes probably use the same helper and need the same treatment. Tests should pin down that each missing-key path behaves as before, and that a present Parcelable argument is read back correctly.